The helper classes that NavigationViewModel uses to log a user out and to load the user dashboard have unclear, numbered names. Give them names that describe what they do, so the navigation flows read clearly and are easier to maintain.

NavigationViewModel hands part of its work to two helper classes. NavigationViewModelLogout1 is called both after account deletion and from logout(). NavigationViewModelGetUserDashboard1 runs when isDashboardPending is true. Both names repeat the host class and end in a number that tells the reader nothing. I am renaming them to UserLogout and UserDashboardLoader and updating the three call sites in this file.

The behaviour stays exactly the same. The constructor arguments are the same: the view model, plus the context and navController for logout. The same invoke operator is used, inside the same NonCancellable and plain viewModelScope launches. I prefer a plain rename to folding the logic back into the view model, because the split is useful and only the names are the problem. I still need to search the project for any other references to the old names, such as other callers, tests or DI bindings, so nothing is left dangling. A compile is the main check here. Existing tests for the logout and dashboard paths should pass without changes.